The Compose content lambdas and coroutine bodies in the app UI layer, such as ComponentRenderer, FrameLambda and TaskCoroutine, finish by returning Q9.t_2.a, an oddly named singleton whose meaning is unclear. Readers have to guess that it is the "no result" value. Any caller or tool that expects Kotlin's real Unit may see a different object. Every one of these bodies should return Kotlin's standard unit value, kotlin.Unit.INSTANCE. The goal is that they clearly honour the Function1/Function2/Function3 contract. Rendering, skipping and coroutine behaviour must not change otherwise.

ComponentRenderer.invoke implements kotlin.jvm.functions.Function3 and switches on a kind. There are cases 0 through 20 and a default branch, which its comment says is reached for every kind outside 0 to 20, including negative values. Each branch casts the receiver to its scope: AnimatedVisibilityScope, RowScope, BoxScope, ColumnScope, FlowRowScope, the segmented-button row scopes, or the e0.e2_2 dropdown scope. It then either renders children or calls R() on the k0.I_2 composer, and at the end it returns Q9.t_2.a. That object appears to serve as the unit result, but its name says nothing. A Function3 that renders Compose content is meant to yield Kotlin's Unit, so the return value should say that directly.

The cause is a single unclear singleton used in place of Unit across many files. In this file it sits on every exit path. That includes case 0, which has no skip branch and returns right after renderChildren. It also includes each else branch that only calls R(). Outside this file it is used the same way in several other forms. DatePickerDialogContent, DualIntCallback, SyncSwitchContent, NavigationBarItemContent and ComposeModuleCallback return it, including from early exits and error paths. DispatchLambda and FrameLambda store it in a local named unit. FrameTimingEmitter, FrameLambda and TaskCoroutine pass it as the starting result to invokeSuspend.

I plan to write kotlin.Unit.INSTANCE fully qualified in this file rather than add an import. The file already qualifies kotlin.jvm.internal.Intrinsics inline, so this keeps the local style. Where a file already imports t_2, as FrameTimingEmitter and TaskCoroutine do, I will swap the import for kotlin.Unit and use Unit.INSTANCE. I considered two other options. One is a shared constant or helper holding the unit value. The other is keeping Q9.t_2.a and adding a comment. Either way every reader would still need to look something up. The standard Kotlin value needs no explanation and is what the Function interfaces promise.

A few spots need care. The coroutine bodies compare against COROUTINE_SUSPENDED from IntrinsicsKt, and Unit is never that marker, so the suspend/return logic is unaffected. Comments that mention t_2.a must be updated too. The FrameTimingEmitter invoke comment and the TaskCoroutine invoke doc both say each body starts with that value, and they would be wrong if left alone. In ComposeModuleCallback the early return after impl.R() and the return after the null-context rejection must change along with the main return. Otherwise one path would still give back the old object.

Beyond the files I am already touching, I still need to search the whole project for any remaining Q9.t_2 references, in code and in comments. I also need to check whether anything compares a returned value against Q9.t_2.a by identity, since that code would change meaning. Whether the t_2 class can then be dropped depends on that search, and I will not assume it.

A test should call ComponentRenderer.invoke for each kind from 0 to 20, plus a value above 20 and a negative one. It should cover both the skipping composer path and the rendering path, and assert that the result is the same object as kotlin.Unit.INSTANCE. For the coroutine lambdas, FrameLambda case 0 and the default case should return Unit.INSTANCE. FrameTimingEmitter's invokeSuspend should also return Unit.INSTANCE after running the observer callback exactly once. Those checks pin down the contract without depending on what Compose draws.